The web portal address in WebFragment is hard-coded, and so is the feedback upload address in FeedbackUploadThread. Pointing the app at a different server means editing source and rebuilding. The app needs these addresses to follow a single server setting, so every request reaches the chosen server.

Right now WebFragment holds a fixed portal address in its private `url` field, and the WebView loads that value. FeedbackUploadThread builds its OkHttp request against a fixed feedback endpoint. Neither of them looks at any configuration. Switching environments probably needs the same edit in several places, and one could easily be missed. I want a shared `ServerSetting.url(...)` call that takes the built-in address and returns whatever should really be used. Keeping the literal as the argument means each site still documents its default. It also means the resolver can rewrite only the host part and keep the path. I prefer this to adding a separate config field per class, because one helper keeps the rule in one place.

Both call sites live in a Kotlin fragment and a Java thread, so the helper has to be easy to call from Java. Because `url` is initialised when the fragment is constructed, the setting has to be ready before the fragment exists. A test should pin down two things. With no override, each default comes back unchanged. With an override set, the host changes but the path and port-less forms still resolve correctly. Other hard-coded addresses probably remain elsewhere and still need a look.